The loop that copies each ticker's rank from the stored ticker list onto the freshly fetched `infos` list is hard to read. Its loop variables are named `oInfo` and `oInfo1`, yet `oInfo` is an item of `infos`, not of `oInfos`. The names should say which list each item comes from, with the behavior left exactly as it is.

Right now the outer loop walks `infos` but calls its element `oInfo`. The inner loop walks `oInfos`, the list from `TickerManager.getInstance(context).getTickerList()`, and calls its element `oInfo1`. Where codes match, the rank is copied from the inner item to the outer one and the inner loop breaks. The logic is fine, but the "o" prefix points at the wrong list. A reader could easily think the rank is being copied the other way, into the manager's list.

I'm only renaming. The outer element becomes `info`, matching `infos`, and the inner one becomes `oInfo`, matching `oInfos`. I'm not touching the nested scan, the `code.equals` comparison or the `break`. Turning this into a map lookup would change behavior when codes are duplicated, so it doesn't belong in a rename. Both names are local to the loop, so no other code needs to change. An existing or new test should confirm that ranks still end up on the `infos` entries whose codes match.